The helper methods that open our non-cancelable edit text dialog describe their arguments wrongly. Their parameter names and doc comments talk about a title icon, a message, an input hint and a neutral or extra negative button. The dialog they build actually takes a question, the prefilled input text, an input type, a text color and a maximum length. Anyone reading the signatures will pass the wrong values, for example a button id where a length limit is expected. The names and comments should say what each argument really does, and callers should not need to change.

The three edit text helpers funnel into showFullDialog, which passes eight of its ten arguments straight through to EditTextDialogFragment.newInstance in a fixed order. The helpers name those slots titleIconId, message, inputTypeId, inputHintId and negativeExtraButtonId. showMessageDialog, showEditTextDialog and showPasswordDialog reuse the same names, and two even call the value neutralButtonId. A comment in showMessageDialog explains that the neutral button id is passed in the negativeExtraButtonId position. As I read the fragment's factory, those slots probably mean question id, input text, input type, text color id and max length. I should confirm that against newInstance before settling the names. So a caller who believes showEditTextDialog's sixth argument adds a neutral button is really setting a length cap. The zeros in showMessageDialog mean no question, no input type and no text color, not no icon or hint.

The fix I want is a rename only. The argument order stays exactly as it is, so every existing call keeps compiling and keeps doing what it did at runtime. The parameter names, the doc comment on showMessageDialog and the zeros comment should describe the real meaning. Another option is to give the fragment a real neutral button so the old names become true. That would change behavior and the fragment's contract to fit a mislabelled helper, which is backwards. I also keep the method names as they are, even though showMessageDialog really shows an edit text dialog. Renaming the methods would touch every caller, and the doc comment can state the truth instead.

The risky part is the callers. Any call site that passed a real neutral button id, or an input hint resource, has been silently setting a max length or a text color. After the rename those calls still behave the same, but now they read as wrong, which is the point. I need to go through each caller of showEditTextDialog, showMessageDialog and showPasswordDialog and check that the values make sense under the new names. I also need to check how the fragment treats a maxLength of 0, since showMessageDialog-style calls may pass zero there. Whether zero means no limit still needs a look in the fragment.

Since behavior does not change, a test should pin the forwarding order. Calling showPasswordDialog with distinct values should produce a fragment whose arguments hold the question id, input text, input type, text color id and max length in the matching slots. showEditTextDialog should forward its sixth argument as the max length, with zeros for question, input type and text color. The fragment should also still be non-cancelable.